Six screens that change a plan item's status each carry their own copy of the same background call to the plan-status update API, with the same exception handling. The copies are starting to drift: some report success or failure, some ignore it. The status update should live in one shared place that reports whether it succeeded. Each screen should keep its current on-screen behaviour.

In PlanDetail_Info the status dialog starts an anonymous AsyncTask whenever the chosen row is not index 5. It calls updataPlanStatus with the current tenant and user, the plan id and which+1. It returns true, or false after printing a BelrivikException. Only on true does it update the icon and call updatePlanItermStatus. PlanDetail, PlanActivity, PlanInfoActivity, F_PlanTableFragment and TodayPlanActivity repeat this, some with a Void result that drops the outcome.

I'll add an UpdatePlanStatus task to PlanTask, since it already groups the plan AsyncTasks. It takes planId, status and a listener whose onUpdatePlanStatus(boolean) runs on the UI thread. A plain static helper would still leave each screen to manage its own threading, so I prefer the task. Every caller switches to it and keeps its own follow-up. Screens that ignored the outcome go on ignoring done, and PlanActivity keeps its toast on failure. Here the android.os.AsyncTask import goes away; the BelrivikException import needs checking. A test should confirm that the icon and broadcast follow only when done is true, and that row 5 still sends no request.